The cleaner's click listener passes bare integer literals to Android APIs: 1 as the toast duration and 8 as a view visibility, with a comment explaining 8. These magic numbers hide intent and are easy to misread. Readers should see the framework's named meanings directly.

In CleanButtonClickListener the "please select" toast uses 1 as its duration, which is Toast.LENGTH_LONG. After the cache list is rebuilt, scanLayout is hidden with setVisibility(8). A comment exists only to say that 8 means View.GONE. I'm swapping both literals for Toast.LENGTH_LONG and View.GONE. The values stay the same, so behaviour doesn't change: a long toast, and the scan panel removed from layout rather than made invisible. The comment then only needs to say it hides the scan panel. I keep the literals' values and don't reconsider choices like GONE versus INVISIBLE, because this is purely a readability change.

This file needs android.view.View imported if it isn't already; the implements clause names the type fully qualified, which suggests it may not be. The same cleanup runs through sibling classes: CleanHandler's visibility call, the GroupAdapter spinner and done icon, the getInstalledApplications and getApplicationInfo flag 128 (PackageManager.GET_META_DATA), and the SharedPreferences mode 0 (Context.MODE_PRIVATE). Most need an import; PackageStatsObserver already imports PackageManager. No test should see a difference beyond compiling.